The update screen can crash while the database update runs in the background. The worker thread checks that the progress dialog exists and then sets its progress. If the dialog is dismissed or cleared between the check and the call, the result is a null pointer failure. The update should keep running and report progress safely even if the dialog goes away partway through.

The worker runs on its own thread through run(), and it updates progressDialog at several points. These are at startup with PROGRESS_START, inside the per-URL loop with a scaled value, when urlCnt is zero with PROGRESS_SCAN_END, and in the shutdown path with PROGRESS_MAX. Each site reads the field twice, once for the null check and once for setProgress. The field is probably cleared from the UI thread when the activity is paused or destroyed, so it can become null between those two reads. That is a classic check-then-act race.

The smallest fix is to read the field once into a local ProgressDialog and then test and use that local. In run() I declare the local once and reassign it before each later use, so each update picks up the field's current value rather than a stale one. I could instead synchronize on a lock or mark the field volatile. Locking would spread into whatever code clears the field, which still needs a look. Volatile alone doesn't close the window between the two reads, and the local copy does. Calling setProgress on a dialog that has just been dismissed is probably harmless. A test should have the dialog field nulled concurrently while the worker loops, and confirm that the worker finishes without an exception.